The node-script editor activity leaves its callback registered in a shared static after the activity is destroyed. That keeps a dead activity reachable and lets a later fragment init call into it. Opening a script with malformed JSON also fails silently: only a stack trace is printed. The callback should be released when its owning activity goes away, and a failed script open should report an error to the user-facing console.

In onCreate, NSEditorV2 assigns an anonymous NSEeditorV2Callbacks straight to the static NSEShared.nsEeditorV2Callbacks. Its onFragmentInited calls getExtras(context), so the static holds the activity and its context. Nothing ever clears it, so after the activity is destroyed the static still points at it. I keep the instance in an editorCallbacks field and publish that field to the static. In onDestroy, before super, I null the static only if it still equals my own instance. Clearing it unconditionally would be wrong when a newer editor instance, for example one started before this one is destroyed, has already put its own callbacks there. The identity check stops the old activity from wiping the new one's.

In getExtras, a JsonSyntaxException from parsing the NodeScript only calls printStackTrace, so the user sees nothing. I add Core.console.LogError with "FAILED TO OPEN SCRIPT: " plus the script name. I also update the comment above the parse to say the catch now logs an error too. I probably should check that Core.console is always initialised when this path runs. A test should check three things: after onDestroy the static is null; if a second instance registered first, it stays pointing at that instance; and a malformed script file produces the console error without selecting or opening anything.